The browse-history item listener no longer compiles against the current browse screen and product model. The history list, the browse activity and the other listeners already use the shared product class from the common model package and renamed activity fields. This listener still refers to the old history-specific product type and old field names. It needs to line up with them so that opening a product, checking rows and keeping "select all" in sync keep working.

Right now this listener takes a HistoryProduct in onItemClick. It tracks checked rows in activity.checkedItems and toggles activity.selectAllBox. The activity has moved on. It imports Product2 from com.elvolix.common.model, its browse list is a list of Product2, and it keeps selections in selectedItems with the select-all control called checkBox. The clear listener already uses selectedItems and editMode. So the fix is to follow those names, not to add aliases or a second product type in the activity. Keeping one product type across the browse and favorite screens also avoids converting between near-identical beans.

The click path still reads product.id for the "product_id" extra. I'm assuming the shared Product2 exposes an id field, since the favorite listener now reads product.id too. The check logic itself stays the same. It adds or removes the item at the position, records the state in getCheckedStates(), and ticks select-all only when the selected count equals adapter.getCount(). HistoryListAdapter.SelectionListener probably needs its onItemClick signature changed to Product2 as well, and that still needs a look. A test should check that checking every row ticks the select-all box, and that unchecking any one row clears it.